The More tab lets users open the settings and sign in, but it offers no way to see or manage their stored payment methods. That list can only be reached in the middle of paying for a ticket. Signed-in users should be able to open the payment methods list straight from the More tab to add or delete a saved card without starting a purchase.

Today MoreOptionsFragment, in onViewCreated, wires two options. settings_option starts SettingsActivity and then calls requireActivity().pushTransition(). sign_in_option handles authentication and announces a sign-in with a UserAuthenticationEvent. PaymentMethodsListActivity already exists and is opened for a result from the payment screen. Nothing in the More tab reaches it, so the stored cards can only be managed mid-checkout.

I'll add a payment_methods_option row to the fragment_more_options layout. In the fragment I'll start PaymentMethodsListActivity with a plain startActivity and the same pushTransition, matching the settings option. There is no result to collect here, so startActivityForResult isn't needed. The list activity probably still sets a result when a card is added, and with a plain start that result is simply dropped. I still need to check that the list behaves sensibly when no caller wants a selection. I'll also update the class doc comment to mention payment methods.

For the test, I'll host the fragment in a bare AppCompatActivity, click payment_methods_option as a signed-in user, add a card as one-click, and delete it. Since the card-form steps are shared, I'll pull them into a static addCard helper that PaymentActivityTest reuses.